The broadband order search in the customer service tab currently ends on the empty-state message "目前查無您的寬頻申裝或維修紀錄。" even when the account has broadband orders and repairs on record. It should list the account's broadband applications and repair tickets as returned by the RP0060 query, each with its date and kind. Tapping an entry should open that record in full, including its order number and plan name. Customers need to check their installation and repair progress in the app instead of calling the hotline.

Right now the search screen reaches BBOrderSearchFragment and makes exactly one RP0060 request, but all the user ever sees is the "no records" text. The test asserts that message, so only the empty case has been tested. Either the response's record list is never parsed or the fragment never binds it to a list. The fix is to read the orders and repairs from the RP0060 answer and show each as a row that combines date and type, such as "2026/12/10 寬頻障礙報修" or "2026/11/20 光纖寬頻申裝". The empty message should stay for accounts that truly have nothing.

For the detail view I want to reuse the existing ServiceFragment host rather than add a new screen. Other service entries in this tab probably already open through it, and the test routing helper Route can check the destination with Route.expect and then look for visible text with Route.shows. The detail should show the order number (BB20261120001) and the plan name (光纖 300M 雙享餐), which are probably already in the RP0060 payload. That way tapping a row needs no second backend call, and the test keeps its assertion of exactly one RP0060 request. The StubBackend fixture for RP0060 probably has to be updated to return these two records, so it still needs a look.

Things to watch: the two record kinds (申裝 and 維修) may carry different fields, so the detail rendering must not assume plan data exists on a repair. The list ordering should be checked against what the store returns. The renamed test should pin down that both rows appear, that tapping the installation opens ServiceFragment with its number and plan, and that only one RP0060 request is made.